When you pull to refresh on the featured page, the spinner can get stuck. If there is no network connection, the error dialog appears but the swipe indicator keeps spinning. If a feed request fails, the recent and most-viewed progress bars stay visible forever. A failed refresh should always end in a settled state: no spinning indicator and no lingering progress bars. Separately, the dynamic section should actually appear once its data loads.

Right now the swipe indicator only stops when parseMostFeed calls setRefreshing(false), so it only stops on a successful most-viewed response. There are two ways to miss that. In the no-connectivity branch of the refresh listener, the code builds and shows the "Cannot Refresh Data" dialog and never resets the indicator. In the error listener of sendURLRequest, a failure only sets noRecentViews to "Unable to fetch data." The progress layouts that the refresh made visible stay up, and the indicator spins forever.

My fix is to end refreshing right after the alert is shown. In the error callback I branch on num, the same request id used when sending. Request 1 hides linlaRecentProgress. Request 2 hides linlaMostProgress and clears the refreshing state, because most-viewed is the request that owns the indicator. I'm not ending refreshing on every error, so the indicator's lifetime stays tied to a single request as it is today. The existing comment needs updating to say the indicator ends on parse or failure.

While I'm here, parsing the dynamic feed shows the title but not dynamicView itself, so I make that visible too.

Tests should stop the backing store, pull down, and wait until refreshing is false and neither progress layout is shown. With the network set to null, the test should assert the dialog text and that refreshing is false.